On the set-password screen, turning on the "show password" toggle does not give the field proper text input. The visible mode is set without a text class, so the field can act as if it has no valid class. Showing the password should keep it a normal text field and only reveal the characters.

When the checkbox in onCheckedChanged is checked, passwordInput gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. Then the selection is moved to the end of the Editable. A variation flag means nothing without a class, and the input type has no TYPE_CLASS_TEXT. The keyboard and the field probably then treat it as an unclassed input instead of a visible-password text field. The comment even says visible mode is set "without TYPE_CLASS_TEXT", so the omission was known but wrong.

The fix is to OR TYPE_CLASS_TEXT with the visible-password variation and correct the comment to match. The cursor-to-end handling stays the same. I still need to look at the else branch, which isn't fully in front of me, to confirm the hidden mode also includes TYPE_CLASS_TEXT. A test should check that after checking the box, getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the selection sits at the text length.